The data-binding classes are hard to read. The `inflate` methods carry casts that add nothing. The click listeners name their parameter `arg0`, and some flags and values are unclear, such as a `0` standing in for visible. The aim is to tidy this code so it reads clearly and is easier to maintain, with the same behaviour as today.

In `FragmentNowPlayingFooterBinding`, the four-argument `inflate` returns `DataBindingUtil.inflate(...)` with an explicit cast to `FragmentNowPlayingFooterBinding`. That cast is probably redundant, because the return type is inferred from the method's declared type, but I should confirm the `DataBindingUtil.inflate` signature before dropping it. The footer's two click listeners forward to `onPlayClicked` and `onPauseClicked` through a parameter named `arg0`. I'll rename it to `view`. That changes no behaviour, and the existing comment about `value` being non-null still holds, since `setValue` returns null when there is no value.

I'll make the same edits in the other binding classes so they stay consistent: `ActivityNowPlayingBinding`, `FragmentSourcePresetBinding` and `ListItemHomeSpeakerBinding`. Two of them need more than a rename. In `FragmentSourcePresetBinding`, the literal `0` in the buffering visibility becomes `View.VISIBLE`; I need to confirm that constant is 0, so behaviour holds. In `ListItemHomeSpeakerBinding`, `viewModelLoading1` becomes `viewModelNotLoading` at every use, because it holds `!viewModelLoadingGet`. Nothing here should change at runtime. The checks are that the build still compiles and that play and pause clicks still reach the handler with the clicked view.